The template asset downloader still depends on the old connectivity helper in the toast utilities and on the resource model from the old data package. The rest of the app is moving to one resource model and one network check, so this class needs to follow or it stays tied to code being retired. The effect archive's cache name is also built from the item's name and file name. It should come from the effect's type and name, so the downloader's path agrees with how the cache names effect archives everywhere else.

Right now ContentDownloader walks a template's needs: music, background, frame, effect, text-overlay fonts and stickers, plus the template sticker in a separate path. For each missing file it puts a key into pendingDownloads, or pendingTrackDownloads for fonts. It then calls ToastUtils.isOnline(context, false), and if that passes it starts a FileDownloadTask. Every one of these items is typed as data.CacheItem. Other adapters that share these resources, ThumbnailAdapter and EffectAdapter, now import cache.CacheItem, and the old effects package model is being replaced as well. If this class keeps importing data.CacheItem, the frame, sticker, effect and overlay items handed to it will not type-check against what the rest of the app builds.

The connectivity check is the second dependency. The other callers use NetworkChecker.isConnected(context, flag) in place of ToastUtils.isOnline, and EffectAdapter also drops ToastUtils.promptDownload. I want every call site here on the same helper so there is one place that decides what "online" means. I keep false as the second argument at every call. In the adapters the flag seems to control whether the user is told about being offline, and here it probably does too, though I still need to check that. These downloads run in the background on the shared serial executor, so they should stay quiet, as they are now. The import, ToastUtils becoming NetworkChecker, changes together with every call.

The effect path is the part that changes behaviour. It is built as AppCache.effectFileName(effItem.getName(), effItem.getFileName()). The new CacheItem carries an int type, documented as the Constants.ExportFormat ordinal of an effect (mp4, webm frames, or images). I think effectFileName is meant to take that type and the name, so the stored archive name reflects the format. I still need to confirm its signature in AppCache. Passing getType() and getName() lines the downloader up with that. The comment above it says the archive is saved under effectFileName and unzipped into a directory named after the item's file name, so the existence check on that directory stays keyed on getFileName(). Only the archive's own path moves. Anything else that reads the archive by the same helper must use the same arguments, or it will look for a file the downloader never wrote. That is worth a search across the project.

I am not restructuring the control flow. The pending key is still put before the online check. When we are offline and there is no listener, the entry stays and the final report is false, and the existing comment documents that. In the template sticker branch, waitDownload is still set before the check, so an offline failure never falls through to downloadAssets. Both behaviours carry over untouched because only the predicate's name changes.

Beyond this file, AdsCache moves to the cache package. EffectAdapter now reads AdsCache.effectItems, and getters are renamed: getTitle becomes getName, getDownloadUrl becomes getUrl, getIndex becomes getId. I should check that ContentDownloader itself does not call any of the old getter names in parts I am not touching. Anything left over would fail to compile against the new model.

For tests, I want one that pins the effect archive path to the value effectFileName produces from the item's type and name, and one showing that a different type gives a different path for the same name. Offline behaviour also needs pinning. With connectivity reported false and no listener, every kind of missing asset should leave its key in pendingDownloads, and fonts should leave theirs in pendingTrackDownloads. The completion report should come back false. No FileDownloadTask should be started.